Sender settings (job 56) need coverage: a user should be able to open the sender settings list, see each country's current sender number, pick another number for a country, and have it saved. The loading coroutine for that list currently sits at the bottom of the sender adapter file, which mixes list-row UI with data loading. It should live in its own file.

Today the adapter file holds two unrelated things. One is SenderAdapter, which binds rows and wires clicks through UnsubClickListener. The other is SenderSettingsLoadCoroutine, a suspend function object that SenderPagingSource uses. It calls useCase.loadSenderSettings(state, country ?: "") on a SwitchingSource and loads one page for all countries. The adapter imports app.usecase.loadSenderSettings only for that class. I'm moving the class unchanged into its own file in app.sender, with the same constructor, the unused completion parameter and its suppression, and the same null-to-empty-string country fallback. I'm not redesigning it, because SenderPagingSource probably builds it by name, and a move keeps those callers untouched. After the move the adapter file no longer needs the loadSenderSettings import. I still need to check whether the new file's package matches the old one, or whether any caller needs a new import.

The test should drive the real flow. It loads the first page from SenderPagingSource over SwitchingSource(users, 0) and finds the non-group US row, whose number should be +15550100000. It then selects +15550100001 through SenderSourceViewModel and runs saveSenderSettingsJob. Finally it asserts two things: the server's senderSettings "user" object maps US to the new number, and the view-model state reports isSaved.